When a sendSMSNode fails validation or otherwise fails to process, the handler only logs the error. The node is then silently missing from the tree map, and the parse still succeeds. Such failures, validation included, should fail the parse the same way a bad playNode already does, so broken trees are not loaded unnoticed.

Right now processSendSMSNode wraps all of its work in a try/catch that logs "Exception in processing sendSms Node" and then returns normally. Its Javadoc even says it declares no checked exception because everything is caught. So when validation fails, nothing is put into treeMap and the caller gets no signal. The send-email, assign and disconnect-leg handlers have the same swallow-and-log pattern, while the play-node path already lets the failure through. I'd rather keep the error log and rethrow the caught exception than drop the try/catch, because the log line with context is still useful. The method signature needs throws Exception, and the Javadoc has to say that failures are logged and rethrown.

Callers of processSendSMSNode have to compile against the new checked exception. The parser is probably already set up for this, since disconnect-leg declares throws Exception, but that still needs a look. The sibling handlers should change together with this one. A test should show that a sendSMSNode with a blank id makes parsing throw NodeValidationFailedException, and it should check the other node types alongside it.